The report test fixtures switch on the own bill number and date option by writing the stored preference directly, which bypasses the app. The option should be set the way a user sets it, through the settings screen, so the tests exercise the real path.

Right now `ownBillNumbers` writes `ENABLE_SALES_BILL` = true straight into the encrypted preferences. Its comment claims this matches what the settings screen stores, but nothing checks that claim. If the settings screen stores something else, or does more when the box is ticked, the fixtures would diverge without any warning. The other fixtures, such as the unit and tax setup, go through the home's dialogs. So I'll drive this one through the UI as well: open Masters from home via `R.id.ll_master`, click `setting_layout`, follow to the settings activity with `Launcher.follow`, click `enable_sales_bill_check_box`, then call `Launcher.idle()`.

The checkbox toggles. If the fixture runs twice in one app state, a second click would turn the option off. To avoid that, I'll read the stored boolean first and return early if it is already true. That way it is set once, as the updated comment says. Tests that rely on the new-bill dialog asking for a number and a date should still pass. If they do, that confirms the checkbox really persists the flag.